When an anchor starts a voice show from its start page and picks a pay mode, the show starts with the right title but without the chosen pay mode. The room opens through the push path, and the pay choice is lost along the way. The show should start with the title and pay mode the anchor picked, so paid voice shows are actually charged.

PlayLiveActivity has two ways to open the anchor screen in FullPushActivity. The non-push path puts location, room info, room number and the start-show-view flag into the intent, and its comment says pay mode is forwarded only there. The push path, which the voice show start goes through, puts CITYNAME, ENABLELOCATION, ROOMINFO and ROOMNUMBER into the intent but never ISPAYMODE. So the startshow request that follows probably has no pay mode, even when the anchor tapped tv_paymode. The fix is to add isPayMode to the push-mode intent under the same ISPAYMODE key that FullPushActivity probably already reads. I also correct the comment, because location coordinates are still the only thing forwarded just by the other path. I keep this small and don't merge the two intent builders.

For the test, I extend voiceShowStartOpensTheAnchorRoomAndStartsTheShow. It clicks tv_paymode before tv_startshow, then asserts that the startshow request carries isPayMode equal to "benchangshoufei" next to the title. That pins the full route from the start page through PlayLiveActivity to the backend call.